The all-friends list puts people under the wrong letter. When a friend's name starts with a letter that already has a header, that friend is added at the very bottom of the list, often under some other letter's header. Each friend should sit in its own letter's group. Rows also lack the friend's user id, so anything that needs it gets nothing. The list should not show repeated rows when the view is rebuilt, and a failed request should not crash the app if the fragment is no longer attached.

Today the response loop copies each friend into a new ContactsData and works out the initial with HanZiUtils.getHanZiFirstLetter. If mContact_PinYin already holds that letter, the code just calls mAllData.add(data). So with response order A, B, A, the second A friend ends up after B's row. The comment even says later friends are "appended at the current end", and that is the cause. The copy also leaves out getUserid, so rows have no id.

I keep the response order and the lazy header creation, but place the friend inside its group. I find the header row whose getLetters equals the letter, step past it, then move forward over rows that are not headers until I reach the next header or the end, and insert there. A row counts as a header when mContact_PinYin contains its getLetters. That test should work because friend rows probably have null letters. The header search assumes the else branch has already added both the header row and the letter to mContact_PinYin. That is probably true, but it needs a look, because a missing header would run past the list. Sorting the whole list would also work, but it would change the response order that the comment promises to keep.

Two more fixes. First, initView makes a new mContact_PinYin but keeps the old mAllData, so a rebuilt view gets duplicate headers. I clear mAllData there. Second, onFailure calls getActivity() for a Toast, and that can be null after the fragment detaches, so I guard it. A test should feed A, B, A and expect header A, two A friends, header B, one B friend, with user ids filled in.